In the drug review app, an initiator opens a pending submission from the submission list on the home screen. They see the detail screen, but there is no working way to record a pass or fail decision there with a written suggestion. The decision should be saved to the server along with its result and suggestion text. The detail screen should then close, and the submission list on the home screen should reload so the handled item is gone. Without this, trial drugs stay stuck waiting for review.

Today the home activity, DrugReviewAct, has a submission tab backed by the submit_lv list. Tapping an item's drug_process view starts SubmissionDetailAct with an intent. The existing test already checks that this list is filled from the trialDrugs store and that an item's status can change. What is missing is the decision flow in the detail screen. It has an et_suggest field and a pass/unpass control, but pressing unpass has to send the outcome to the server, set a result code and finish. The home activity in turn has to react to that result by fetching the submission list again.

I plan to have the detail screen post the decision: status, result "0" for unpass, and the suggest text. On a successful response it sets a result and calls finish(). DrugReviewAct will start the detail with startActivityForResult and reload the submission adapter in onActivityResult. I prefer this to reloading in onResume, because a result-driven reload only fires after a real decision and not on every return to the screen. Several pieces still need a look: the request code and whether a plain back press should skip the reload, how the server-side handler maps status to "4" for this item, and whether an empty suggestion should be allowed or rejected.

The test should follow the whole path. Open the fifth tab, click the first item, build the detail activity from the started intent, type a suggestion and click unpass. It should then assert that the detail is finishing and feed its result back into home with receiveResult. Finally it should check that the list count drops to 0 and that the stored drug with id 4 now reads status 4, result 0, and the suggestion text.